The app-manager page classes use numbered or generic names that say nothing about what they hold. Examples are a field called `activity9` in the software manager page, `activity7` in the not-installed page, click-handler parameters named `arg0`, and locals named `mIntent` or `tempflags`. These make the code harder to read and to search. I want them renamed to plain descriptive names, with no change in behaviour. Every page should still open the same screens with the same transitions.

The software manager page keeps the activity it receives in its constructor in a private field named `activity9`. That field is used in two click listeners. One is the generic `bindLaunchButton` listener, which starts an activity for a given class. The other opens `SoftwareAnalyze`. Both call `startActivity` and then `overridePendingTransition` with the slide-in-right and slide-out-left animations, and their `onClick` parameter is `arg0`. I rename the field to `activity` and the parameter to `v`. The constructor parameter is also named `activity`, so the assignment there has to become `this.activity = activity`, or it would just assign the parameter to itself. Inside the anonymous listeners there is no local `activity`, so a bare `activity` resolves to the outer field. That is the same lookup `activity9` got before.

The same cleanup applies in sibling classes. `NotInstallPage` has a static field, so there the assignment is qualified with the class name. Its later uses in the constructor, such as `getSharedPreferences` and the adapter construction, still refer to the constructor parameter, which holds the same object. Other renames are `dialog2`, `mIndex`, `anotherMsg`, `mInstalledPM` and `mIntent`, in the move and frozen-item code. I also need to check any other references to the old names in files not listed here. There is no logic to test. Once it compiles, a quick manual check is enough: each launch button still opens its target activity with the slide animation.